The settings screen fills three text fields, frame shrink, time shrink and gsensor shrink, from the ProfileItem option lists. It does this when the user picks an option and when a frame-rate value comes back from the device. Every one of these calls casts the list item to CharSequence by hand. The casts add clutter, trigger redundant-cast warnings and hide what type the lists really hold. I want the calls to read cleanly without the casts, with no change to the text shown or to the stored positions.

In DyMenuActivity, each selection callback posts a Runnable through runOnUiThread. The Runnable calls setText on mFrame_shrink, mTime_shrink or mGsensor_shrink, using an item from ProfileItem.getFrame_Shrink_list() or ProfileItem.getgsensor_shrink(), and then stores the position in MFRAME_SHRINK, MTIME_SHRINK or MGSENSOR_SHRINK. The handler for the device's frame setting maps "3" to index 2, "2" to index 1 and "1" to index 0, with comments for 30, 60 and 120 frames. It sets the same field the same way. In every one of these places the item is cast to CharSequence before it reaches setText.

The casts only compile away cleanly if those ProfileItem getters return a generically typed list, probably List<String>. With a raw List, get() returns Object and TextView has no setText(Object), so dropping the cast would break the build. I still need to confirm the declared return types of getFrame_Shrink_list and getgsensor_shrink before I change anything. If either one turns out to be raw, the better fix is to give it a proper type parameter, not to keep the casts. I am only removing the casts. I leave the index mapping, the position bookkeeping and the runOnUiThread wrapping as they are. The mTime_shrink field reads from getgsensor_shrink, not from a list of its own, and I am not touching that here.

Behaviour should not change. The same string objects reach setText and the same overload runs. A check should confirm that the module compiles with no redundant-cast warnings at these calls. Selecting each option, and receiving each of "1", "2" and "3" from the device, should still show the expected label and set the matching position.